Several names in the ranged-attack code mislead readers. In ArrowAttackGoal, the speed handed to navigation is called targetDistance, the attack radius is called AttributeInfo, and the callback on the shooter is called tick. In ModifierFactory, the projectile spread and launch speed are called "slow speed" and "fast speed". These names should say what the values really mean so the code is easier to follow, and the behaviour must stay exactly the same.

Today ArrowAttackGoal stores the value it passes to getNavigation().moveTo in a field called targetDistance. It divides the square root of distance by a field called AttributeInfo and squares that same field to get attackRadiusSq. It then calls entity.tick(target, f1) with a strength clamped between 0.1 and 1. Calling a movement speed a distance, and a radius "AttributeInfo", hides the meaning. A callback named tick reads like a per-frame update, not a shot. So I'm renaming them to moveSpeed, attackRadius, rangedAttack and strength, and the odd "Player" class-id constant to CLASS_ID. ModifierFactory's getSlowSpeed and getFastSpeed really halve an inaccuracy and scale up a velocity by 1.25, so they become getInaccuracy and getVelocity. Its settings field becomes stack. create now reads args.getX/getY/getZ instead of entity, target and attack time.

This is a rename, not a change in behaviour, so the arithmetic must stay identical. The Tickable interface, the base factory, FactoryArgs and every implementer and caller have to be renamed together, and those probably live elsewhere. The tests should keep the same numbers: 3.0 and 1.375 from the new getters. The lambda given to the guard check should use the new parameter names, and it must still throw IllegalArgumentException.